Converting string maps to JSONObject inside NotificationObject goes through a standalone helper call, `toJSONObject(map)`. The conversion should read as an extension on the map itself, so the notification builder code is cleaner and matches how map-to-JSON conversion is meant to be used across the codebase.

Today NotificationObject builds its payloads by passing each Map<String, String> into a free function, `toJSONObject(data)`, `toJSONObject(title)` and `toJSONObject(map)`. Those results become the data and title objects attached to the action button, and the tap action data stored under TAP_ACTION_DATA. The JSON produced is fine. What I want to change is the call style: the helper is moving to an extension form, `Map<String, String>.toJSONObject()`, so the call sites here switch to `data.toJSONObject()`, `title.toJSONObject()` and `map.toJSONObject()`.

I keep the conversion's output unchanged, so the keys put under TAP_ACTION_TYPE and TAP_ACTION_DATA stay as they are. The enum name storage and its case-insensitive read-back through fromString also stay as they are. The helper's definition changes elsewhere, and any other callers of the old function form probably need updating too. A test should check that a map with several entries, and an empty map, produce JSONObjects with identical contents before and after the change.